The medal show-config loader has fallen out of step with the shared HTTP result types and the medal load-state types, which have been reworked across the medal screens. It needs to follow the current APIs again. Its behaviour must stay the same: successful loads show the scene cards, and failures clear any cards already shown and surface the error state.

Right now loadMedalShowConfig suspends on a raw KtResult. It wires cancellation through CancelOnThrow with only the cancel action. It matches on the bare ResultSuccess and ResultFailure, and on failure it posts LoadError(-1). The result types are now generic, CancelOnThrow takes a second argument, and the failure state is ErrorState. The wearing-medal loader is being moved over in the same way, so I'll follow the pattern it uses. I'll type the suspension as KtResult<SceneListResponse> and match on ResultSuccess<*> and ResultFailure<*>. I'll pass 0 as the extra CancelOnThrow argument, the same as the sibling uses with CancelOnAbort. What that value controls is unclear to me, so I'll just follow the sibling.

I'm keeping the explicit cast of data to SceneListResponse. Relying on the type parameter would mean a typed smart cast that the star-projected pattern doesn't give me. The behaviour doesn't change. On success it posts the scenes and MedalInfo.TITLE. On failure it posts an empty list, so stale cards clear, and then ErrorState(-1). I still need to check that MedalWearLoader resumes with the typed result. A test should pin down three things. Success posts the scenes and TITLE. Failure posts an empty list and ErrorState with -1. Cancelling the coroutine still invokes the request's cancel action.